The exit-registration confirmation in RegistrationInformationClickListener builds its dialog through single-letter builder calls (v, s, q) whose meaning is unclear at a glance. It should use the builder's ordinary named methods, so readers can see that it sets a title and message and shows the dialog.

Today this branch builds a MaterialAlertDialogBuilder. It calls v with the exit_registration string and s with if_you_leave_now. Exit is wired to DialogClickListener mode 1 and Resume to DismissDialogListener(17). Then it calls q. The note on the same dialog elsewhere says q is what actually shows it, and the code-screen version stores q's result as the fragment's dialog. That fits v, s and q being setTitle, setMessage and show. I'll switch to those names.

The same dialog in the code-screen and network-check listeners, and other builders across the project, are getting the same treatment. This listener should match them. Behaviour must not change: same strings, same buttons, same listeners, and the dialog is still shown and not stored. A test should check that clicking this branch shows a dialog with the exit_registration title, the if_you_leave_now message, and Exit/Resume buttons that act as before.